In the lab results fragment, the code that turns the escaped `&gt;` and `&lt;` sequences in a result into `>` and `<` is written out twice, once for short results and once for long ones. It should be done once so both display paths stay consistent.

While building each table row, the code checks whether `JSONHasil.length() < 50`. The short branch sets the TextView text to `JSONHasil` with `&gt;` and `&lt;` replaced inline. The long branch separately declares `convertedHasil` with the same replacements and uses it for the preview and toggle logic. If someone later adds another entity, such as `&amp;`, in one place and forgets the other, the two branches will show the same result differently.

I'll compute `convertedHasil` once, right before the length check, and use it in both branches. Its local declaration inside the long branch has to go, because Java would reject a second local with the same name. The length check itself still runs on the raw `JSONHasil`, so which branch a result falls into does not change. Behaviour in both branches should stay the same: a test could check that a short result containing `&lt;` and a long one containing `&gt;` both show the literal symbols.